The add-new-development screen (AddNewDevelopmentActivity) no longer builds against the current shared base and common modules. The event bus import, the way the base activity takes its layout, today's-date helper, the lookup-search call on the opportunities view model, and the EU19 session check all use forms those modules no longer offer. The screen should compile again and behave as before. It should still prefill the name with "OPP-" plus today's date, run lookup searches, and send EU19 sessions to their own cover-lead route.

Today the activity imports LiveDataBus from app.common.base.util and overrides layoutId as a property getter. It builds the default name with DateUtil.getToDay(), calls viewModel.queryLookupFieldSearch from searchLookup, and picks the cover-lead route with SessionState.isEU19Branch(). Sibling screens such as AddOpportunityActivity, AddViewingActivity and EU19AddTaskActivity are being moved to the same newer APIs. Their updated forms show what this file now has to use: BaseActivity's getLayoutId() function, the DateUtil.toDay property, the view model's lookupFieldSearch, and LiveEventBus in app.common.base.

For the bus, I import LiveEventBus under the alias LiveDataBus, as AddViewingActivity does. That way any existing LiveDataBus.get().with(...) calls in this file stay as they are. I still need to check that every bus call here matches what LiveEventBus exposes. AddOpportunityActivity calls it through getInstance().with(...), so the entry point may differ between call sites. The rest are one-for-one renames. LookupFieldSearchReq is built positionally here from lookupEntity, str and lookupObjectName. AddOpportunityActivity now uses the field names objectName, searchWords and fieldName. So I should confirm the positional order still maps entity, search text and object name correctly, rather than assume it does.

The riskiest rename is isEU19Branch() to isEu19Skin(). The routing between "/contact/eu9/EU19CoverLeadActivity" and "/contact/NewCoverLeadActivity" depends on it. I need to confirm the new check is true for exactly the same sessions. A test should pin down that EU19 sessions open the EU19 route with the same bundle and others open NewCoverLeadActivity. It should also check that the name field starts as "OPP-" followed by today's date, that a lookup search shows loading and calls lookupFieldSearch, and that the screen still inflates activity_add_opportunities.